The propOrder in UserDetails' @XmlType annotation is one very long line listing all fourteen fields. It is hard to read, it overflows line-length limits, and it makes later diffs noisy. Reformat it so it is readable. The serialized element order and the XML type name must stay exactly as they are.

Right now UserDetails sets its JAXB element order in a single-line propOrder array. That array lists login, firstName, middleName, lastName, displayName, email, managerLogin, organizationName, userType, status, xellerateType, startDate, endDate and role. Process has the same kind of overlong annotation, so I'm wrapping both the same way. I'll break the array across several indented lines inside the braces. I won't touch the order, the spelling of any name, or the type name "UserDetails". JAXB checks propOrder against the class's fields, so any slip here would break marshalling or change element order on the wire.

I thought about dropping propOrder and letting JAXB pick the order. I'm not doing that, because then the output order would no longer be fixed. A purely cosmetic reflow carries no behaviour risk.

To confirm nothing changed, I'll run an existing marshalling round-trip test, or write one. It should check that the elements come out in the same sequence, ending with role, and that a populated UserDetails unmarshals without errors.